The Compose UI code refers to the layout-modifier type and its shared empty instance by short, meaningless names such as yy1 and vy1. Other screens call the same concept IdentityModifier or UiModifier. So one idea shows up under several names, and readers of ComposeScreens cannot tell from a signature like aiButton, toolbar or toolPanel what the modifier parameter is. I want one clear, descriptive name used for the modifier type and its companion instance everywhere. Behaviour and composition results must stay exactly the same. This is purely about making the UI code readable and consistent.

Today aiButton, toolbar and toolPanel in ComposeScreens declare their modifier parameter as yy1. The intermediate modifiers in aiButton are also typed yy1: scaled, sized, background, bordered, labelled and materialized. The empty starting modifier is read from vy1.a. When toolbar's composer decides to run a full pass, it reassigns modifier to vy1.a before handing it to ToolbarLambda for the restart scope. None of this is wrong at runtime, but the names carry no meaning. Elsewhere the same empty instance appears as IdentityModifier.INSTANCE or IdentityModifier.instance, and the chained type appears as UiModifier. A reader has to work out that all of these are one thing.

The root cause is naming, not logic. I plan to give the chainable modifier type the name Modifier and its empty companion the name ModifierCompanion, then use them in every signature and local here. That way ComposeScreens, FontFamilyItem, ComposableInvoker and DocumentSetupUi all read the same.

Java has no type aliases, so a rename is the only way to get a readable name without changing behaviour. Wrapping the existing type in a new class would alter the objects passed around. That matters because the composer compares them: toolPanel feeds modifier into composer.g to set its dirty bits, and a wrapper would break equality and cause needless recomposition. A straight rename keeps every object, field and call identical, including the a field on the companion and the chains built through v33.l, ie4.d, dv3.b, jv3.c, y94.b and qv3.e.

A few edge cases need care. The dirty-flag arithmetic must stay untouched: the 0xc00 filler in aiButton and toolbar, the 0x493 mask compared against 1170, and toolPanel's 2048/1024 pair for the modifier. toolPanel still calls modifier.getClass() as its null check. The companion's field name differs between files: a here and in ComposableInvoker, INSTANCE in FontFamilyItem, instance in DocumentSetupUi. I need to confirm these all resolve to the same object on ModifierCompanion and do not split into separate instances. The comment in toolbar still mentions vy1.a, so it should be brought in line with the new name. In FontFamilyItem the faded local is probably still declared yy1 after the other locals there move to Modifier. That assignment needs a look so it still compiles against the new type.

Beyond this file, every caller of aiButton, toolbar and toolPanel has to pass the renamed type. So do the lambdas that store the modifier: ToolbarLambda's restart constructor, and ComposableInvoker's case that casts this.first to the modifier type. The helper functions that return modifiers must declare the new return type, or the typed locals here will not compile. I will let the compiler list any remaining references to yy1, vy1, IdentityModifier and UiModifier and fix each one.

Since nothing should change behaviourally, tests should pin down that it doesn't. After a full pass, toolbar's restart scope should receive exactly the companion instance, not the caller's modifier. aiButton at scale 1.0 should produce the unscaled base modifier, and its elevation, border width and alpha for the working and idle states should be unchanged. toolPanel's recomposition should still be skipped when the same modifier instance is passed again. A clean build across all UI files is the main signal that the rename is complete.